Java callers cannot call fetchEnter and fetchModel directly on XDManLottieModel. They have to go through XDManLottieModel.Companion, while Kotlin code calls these factories on the class itself. Please make both callable on the class, with the same behaviour, so Java and Kotlin call sites read the same.

XDManLottieModel holds a static Companion instance, and that instance carries fetchEnter(boolean hasNotification) and fetchModel(RGVoiceEvent event, boolean hasNotification, boolean needEnter). From Java, the only route today is XDManLottieModel.Companion.fetchEnter(...). Kotlin callers write XDManLottieModel.fetchEnter(...), so the Java surface does not match. That is probably why some of the other changed call sites have trouble. The simplest fix is to add two public static methods on the outer class that forward straight to Companion, keeping the same parameter types, nullability annotations (@Nullable event, @NotNull return) and return type.

I am choosing plain forwarders over moving the logic out of Companion. Moving it would disturb existing Companion users, and forwarding keeps a single implementation. Because these methods only delegate, a null event goes through unchanged and gets whatever handling Companion already gives it. A test should check that the static and Companion calls return equivalent models for both hasNotification values, for needEnter true and false, and for a null event. Call sites in the other files probably still need a look so they can switch to the class-level form.